The right-click popup menus in the reader's Bible and dictionary panels are missing entries. The panel's own menu never shows up, and the dictionary panel's popup has no Copy item either. Users expect these actions in the context menu, and they should appear there again.

In ReaderMouseHandler, the popup-building code for the Bible panel calls panel.createMenuItem() and gives the result an empty 16-pixel icon, then moves on to the conditional Bible menu for the main reader's module. The dictionary branch calls panel.clearSelection() and builds a copy item via createCopyItem() with the copy icon and a pane item the same way. None of these items is ever handed to popupItem, so they are built and thrown away. That is why they are missing from the menu.

The fix is to add each item to popupItem right after its icon is set. Adding it there keeps its place ahead of the conditional items (the Bible menu, and whatever follows the editorPanel check), which keeps the menu order sensible. I also need to look at other builders in the file for the same missing add. A test should open each popup and check that Copy for dictionaries and the pane item are present and in that order.